The main screen can only be navigated through its options menu. When a screen such as the trip destinations chooser puts its own search in place of that menu, the user has no way back to Home or to the other screens. The activity already lays out a navigation drawer, but picking an entry in it does nothing. Drawer entries should open the same screens as the matching menu entries, and the drawer should close after a choice.

MainActivity inflates activity_main, which has a DrawerLayout with id drawer_layout and a NavigationView with id nav_view. Only onOptionsItemSelected routes selections, and it does so through showScreen(item.getItemId()). That method switches on the menu id and shows either a fragment in frame_container or an activity of its own. No listener is set on the NavigationView, so its items are dead. Screens that replace the options menu leave the user stuck. The destinations screen is the known case.

The drawer items appear to reuse the same ids as the menu entries, such as menuHome, so I won't duplicate the routing. In onCreate, right after setContentView, I'll look up both views and set an OnNavigationItemSelectedListener. It calls drawer.closeDrawers() and then returns showScreen's result. An id showScreen doesn't handle then returns false and the item isn't marked selected. I do this before the savedInstanceState check so the drawer works after recreation too. The class Javadoc and the showScreen Javadoc should say they cover drawer entries. The test should check that each menu id opens its fragment or activity, now including menuMyPlans and menuPlanTrip. After the destinations screen is showing, it should fire menuHome through the NavigationView's menu with performIdentifierAction and assert that ContentFragment is shown.